StateDispatcher still implements its downstream contract through a method named dispatch, while the interface it overrides and the next stage it forwards to now use a different method name. The class should conform to the renamed method so the pipeline compiles and values keep flowing downstream unchanged.

StateDispatcher overrides a suspend dispatch(input: Any?) and forwards the result of a when over mode to next.dispatch. Its behaviour is a per-mode cast: modes 8, 0, 5 and 9 yield the user id, and mode 1 rethrows an ErrorResult's cause while passing a RetryMarker's value on. The supertype and the type of next have had their method renamed to emit in other files, so this override no longer matches. I rename the override to emit and change the forwarding call to next.emit. I also fix the mode-1 comment that says "out of dispatch", so it matches the new name.

I am not adding a dispatch shim that delegates to emit. It would keep two names for one operation, and the supertype no longer declares dispatch. The mapping logic stays untouched. A test should check that each mode still forwards the same value through emit, and that mode 1 with an ErrorResult throws the cause and sends nothing to next. Other implementers and callers of the old name probably need the same rename.